The task-list card classes carry a lot of redundant code. Optional query parameters are read through conditionals that return null when the value is already null. Switch defaults reassign null to a result that is probably already null. The row-copying callbacks cast their arguments by hand to Task and TaskRes. This noise hides the real logic and makes the cards harder to review. I want these spots simplified across the cards with no change in behaviour: the same parameters, defaults, filters and formatted time fields as today.

In DoneTaskList's renderData path, subject, startTime, endTime, status and sceneCode are each read with a pattern like "null != param.get(k) ? param.get(k) : null". That is just param.get(k) written out longer, so a plain get keeps the same value in every case. The StringUtil.isNotEmpty checks that follow still decide whether a filter is set, so empty strings stay unsent as before. pageSize and pageNum are different. They parse and fall back to 10 and 1, so their ternaries stay as they are.

The default branch of the method switch assigns result = null. That is only redundant if result is declared with null first, and that declaration probably exists but needs a look before I drop the line, or the compiler will reject it. The copyListProperties callback declares (source, target) and casts them to Task and TaskRes. The casts suggest the callback is typed loosely, perhaps as Object. I want the lambda parameters to be the element types directly, which means copyListProperties probably has to become generic over source and target, taking a typed two-argument callback. I'll check that signature and adjust it if needed. The other cards drop similar casts, so they depend on it too.

I prefer fixing the signature over keeping local casts because it moves the type check to compile time for every caller. A test should confirm that absent and empty filter keys still leave the request fields unset, that the fallbacks of 10 and 1 still apply, that an empty page still omits the paging fields and datas, and that the time fields still come out as "yyyy-MM-dd HH:mm:ss".